The navigation bar's tab item view is called MenuItemView2, and the row view shared by the app list, rank and search result adapters is called AppItemView2. The trailing "2" says nothing about what each view is for, which makes the code harder to read and search. These views should get names that describe their role, and every reference should move to the new names with no change in behaviour.

MenuBar builds its tabs in createTab as MenuItemView2 instances. It keeps them in tabs as plain Objects and casts them back to MenuItemView2 in layoutTabs, setTabSelected and setTabOffset to call updateIconPosition, setTypeface, centerIcon and the like. Nothing is broken. The class name is the only problem: it reads like a leftover second draft rather than "the item view inside the menu bar". I'll rename the class and its constructor to MenuBarItemView and update the constructor call and the three casts in MenuBar. It is probably safer to leave the local and loop variable named menuItemView2 for now so the change stays a pure type rename. I won't retype tabs to a generic list, even though the casts suggest it, because that would mix a behaviour-neutral rename with a refactor.

The same treatment applies to AppItemView2, which becomes AppListItemView. That touches the imports in RankAdapter and SearchResultAdapter and the casts of recycled convertView in AppListAdapter, RankAdapter and SearchResultAdapter. Their comments name the type, so I'll update those too. The casts only hold because each adapter creates nothing but that row type, and the rename keeps that true. I still need to search for any other references, such as XML layouts that use the fully qualified class name or reflection. A stale name there would fail only at runtime. No new test is needed beyond a clean compile and a check that tabs and list rows still inflate and bind as before.